In the edit-sales-tax dialog, the TaxRate value stored for each tax option loses precision. Some rates come out slightly off from the database value, for example a long tail of digits instead of the rate as entered. Whatever consumes the stored rate should receive it exactly as the database holds it.

When the dialog builds each option object from salesTaxCursor, it reads TaxRate with getFloat and puts the result under "TaxRate". A float holds only about seven significant digits. When the float is widened to a double, for example when the JSON object stores or serializes it, values like 8.1 or 7.3 can pick up binary noise. Anything downstream that computes tax from this field, or compares it with other rates, then works with a slightly wrong number. Reading the column with getDouble keeps the full precision SQLite stores and matches what the JSON object holds internally.

The DisplayName string also uses getFloat. I'm leaving it alone for now, because float-to-string formatting usually prints short values cleanly, and changing it could alter the visible labels. A test should load a rate such as 8.1 or 7.3 and check that the stored TaxRate equals the double read from the database exactly. Integer rates should be checked too, to confirm they are unaffected.